Logging calls across the app are inconsistent. Some use Logger.debug, others Logger.error or Logger.log. We want every call site on one short, conventional naming (d for debug, e for error) so the logging API is uniform and easy to read. The API request logging in this class for comments, related videos and video detail should follow the same convention.

In this class, three request builders log the URL they build: the film comment request, the related-videos request and the video-detail request. Each calls Logger.debug with a tag and the URL string. The project is moving to Android-style short names, Logger.d and Logger.e. Other call sites already use those: adapters, presenters and repositories switch debug to d and error to e, and ImageManager's Logger.log calls become d. If this file kept debug, the API would stay split, or it would break outright once the long names go away. So I change each of the three calls to Logger.d and keep the tag and message exactly the same.

Nothing else in these methods changes. The URL building, the recordRequestUrl call on the comment path and the getObservable calls stay as they are. I still need to check that Logger really exposes d with a (String, String) signature. I also need to search the project for any remaining debug, error or log callers, because the build is the real check. A unit test adds little here; compiling cleanly and seeing the same log output is what matters.